The merging code in LocalObjectMergingUtils is harder to read than it needs to be. The lambda parameters for a task's notes and their attachments have plural names that read like whole collections even though each holds a single item. The fallback to an empty title is also spelled out the long way. Tidy these spots for readability without changing any behaviour of the extraction.

In the extraction loop, each task's taskNotes are walked with a lambda parameter called taskNotes, and each note's commentAttachments with one called taskAttachments. Both names sound like lists, but each stands for one note or one attachment. So a line like taskNotes.taskCommentID looks as if it reads a property of a collection. Renaming them to note and attachment makes the body match what it works on. Only the local names change: every Note is still built from taskCommentID, the parent taskID and commentText. Every NoteAttachment still keys on the note's taskCommentID, keeps the !! on attachmentLink, and passes true.

In extractTaskObject, the temporary taskTitle is set with an explicit null check that falls back to "". The Elvis operator, task.taskTitle ?: "", says the same thing inline, so the temporary goes away and the existing comment still fits. The null-title-to-empty-string result is the same, and every other field passes through as before. Other files are changing too, so I'll check them for anything this depends on. A test should still pin down that a null title becomes "" and that attachments link to their note's taskCommentID.